The snail's right-click handler carries dead weight. It fetches the item in the player's hand and never uses it, and it copies position and world into throwaway locals before calling the procedure. This makes it harder to read what the interaction really does. The method should be cleaned up without changing what it returns or what the procedure receives.

Right now m_6071_ calls sourceentity.m_21120_(hand) and throws the result away. It then computes retval from m_19078_ on the level's client flag and calls super, whose result is also discarded. After that it builds x, y, z, an unused `entity` alias of `this`, and a `world` local only to pass them to SnailRightClickedOnEntityProcedure.execute along with the player. I'll drop the stray m_21120_ call, since it looks like a plain getter. That call is probably side-effect free, but it's worth a quick check before removing it. I'll also inline the level and coordinates straight into the execute call. With `entity` gone, the Entity import becomes unused and goes too.

The order stays the same: retval is computed first, then super runs, then the procedure, then retval is returned. So behaviour should not change. I'll update the comment so it no longer mentions the discarded m_21120_ value. The comment noting that the procedure gets the player and not the snail still holds. A test should check that a right-click returns the same result on client and server as before, and that the procedure still gets the snail's coordinates together with the clicking player.